In GetHistoryClient, the variable that holds the history request URL is named `connection`, yet it is only a string. The name is misleading to readers. It should be renamed to say what it holds, and the request behaviour must stay exactly the same.

The variable is built by an if/else chain. It takes the value with `obj_code` when `objectCode` is not null. Otherwise it is the address form or the debtor-only form. Each branch joins `UrlManager.HISTORY` with the device id, company id, debtor number and history type. The result is a plain String, which is passed straight into `URL(...)` and then broken into a `URI` for the `HttpGet`. The name `connection` suggests a URLConnection or an open socket, which is wrong here. Calling it `urlString` makes the value and its single use clear.

This is only a rename. The only reference to update is the `URL(...)` construction, and I should check the rest of the method for any other use. I am leaving the `var` as it is, even though `val` may fit, to keep the change small. Nothing runs differently, so no new test is needed. If any test exists for the request URL, it should still pass.